The settled-fee fetch still builds its GET request through the old `RequestBuilder` and reads the `callResult` property. Call sites across the app are moving to the `ApiRequest6` request API, which exposes `getCallResult()`. This fetch should use that API too, with its behaviour unchanged, so the codebase no longer depends on two request paths.

Today `fetchApiResult` builds a `RequestBuilder` inside `apply`. It sets the endpoint from `ApiUrlV2.Endpoint.getUrl()` and the method to GET. When `isRelease` is false it also turns on `debugMode` and installs a `ResponseCallback(JsonObjectCheck)` parser. It then reads `.callResult` and runs `executeRequest<SettledFeeContent>(type)` on that. Other call sites are being moved to `ApiRequest6`, where the call is obtained through `getCallResult()` instead of a property. So the fix here is to swap the constructor and the accessor, and leave the configuration and the `when` over `ResultWrapper` alone.

I have to check that `ApiRequest6` still exposes `endpoint`, `method`, `debugMode` and `parser`. Some migrated sites set `policy` rather than `parser`, so `parser` needs confirming. I also need to confirm that `executeRequest` accepts the new call type. A test should check that a release build sends a plain GET, that a non-release build sets debug mode and JSON checking, and that `Feed` results are still emitted.